The loyalty tab test still carries leftover debugging from chasing a flaky QR-scan check. It reflects into private `ConnectionManager` fields (`active`, `queue`) and prints "DBG" lines on every run. It also repeats the long dialog-message expression inline in the coupon-redeem test, even though a helper for that already exists further down the file. It imports classes it no longer uses.

Please clean this up. Test output should be quiet again. The test should not depend on the HTTP layer's private field names. Dialog messages should be read the same way throughout the file, so the tests stay easy to read and maintain.

Right now the scan test does several things after scanning an unknown coupon id and before asserting the "Scanned Item Not Found" toast. It fetches the `ConnectionManager` singleton, makes its `active` and `queue` fields accessible through reflection, and prints them. It then prints the scanned item id, current tab type, pager page and whether the main looper is idle. This was probably scaffolding for finding out why the toast sometimes was not there yet. The likely cause sits in `Host.appThreadsBusy`. It only treated a non-RUNNABLE thread as busy when its stack mentioned `org.apache.http.`. A request parked inside `com.belvinor.http.HttpConnection.run` on a lock or a class load slipped through, so the host could move on too early. `Host` is being widened to match that frame as well. With that in place, the diagnostic output has no purpose, and leaving it in would break as soon as `ConnectionManager` renames those private fields.

The `message()` helper is currently defined right after the scan test. The coupon-redeem test, which comes earlier, spells out the full cast through `ShadowDialog.getLatestDialog()` instead of using it. I'd rather move the helper up beside `image()` and the other small static accessors, and have the redeem assertion call it. That gives one way of reading the latest `AlertDialog` message. I'm moving it rather than writing a second copy, so the behaviour stays identical.

For the imports, `ViewGroup` and `Robolectric` appear to be unused, so they go. The reflection removal may also leave `Field` and `GlobalVariables` unused. Whether they are still referenced elsewhere in the file needs a look before I drop them. I won't remove anything the compiler still needs.

The assertions themselves don't change. The scan test still has to show the "Scanned Item Not Found" toast for coupon 99, switch to the Menu tab for item 111, and show "Invalid format" for a malformed code. The redeem test still has to show `coupon_redeem_mssg` before confirming. The real check is that these pass reliably without any printing. That depends on the widened busy-thread detection in `Host`, so the test run should include both together.